The two track-info lookups, one for bundled assets and one for file paths or URLs, each repeat the same retriever lifecycle. Each creates a MediaMetadataRetriever, catches unreadable sources as null and releases it. Copies like that drift apart. The lifecycle should live in one place so every lookup handles failure and cleanup the same way.

Right now AssetInfoTask.doInBackground and FileInfoTask.doInBackground each build a MediaMetadataRetriever, set its data source, hand it to TrackInfoTask.readDetails, and return null on RuntimeException. Each then releases the retriever in a finally that swallows IOException. The only real difference between them is how the source is set. The asset task uses the descriptor with its offset and length. The file task picks the map form for anything containing "://" and the one-argument form otherwise. So I want readDetails to own the retriever's creation, the catch and the release, and to take a Consumer<MediaMetadataRetriever> that only sets the source. I could add an abstract setSource hook on the base class instead, but the Params types differ, and a lambda keeps each task's source logic local.

The asset task must still close its AssetFileDescriptor in its own finally, after readDetails returns. That closing does not move into the base class. Locals captured by the lambdas become final. The MediaMetadataRetriever import leaves both subclasses, the IOException import leaves the file task, and IOException moves into TrackInfoTask. A test should check that an unreadable source still yields null and that the retriever is released on both the success and failure paths.